In the cost history screen, picking a year from the year list only changes the year label. The month and day grid still shows the old year until a month is tapped. Also, today's day is highlighted in the current month of every year, not just this year. Picking a year should refresh the grid at once, and the highlight should only apply to today's real date.

Right now the year picker's onItemClick sets tv_year to the chosen year and does nothing else. The grid keeps its old contents because nothing reads tv_year and rebuilds it until the month click handler runs. That click handler also highlights day 1, except when position + 1 equals current_month, in which case it highlights CalendarUtils.getNowDate(). It never looks at the year, so the same month in any other year gets today's day number highlighted.

I'll call initData2() straight after setting tv_year. It rebuilds the months and days, and it reads the year from tv_year, so the text has to be set first. I'll also tighten the highlight check so it needs both the current month and Integer.parseInt of tv_year equal to current_year. How initData2 picks the selected month still needs a look. The test should pick 2025 and check that the January 2025 day amounts show up without a month click, for example "￥3" on day 10 and "￥2" on day 9.